The helpers in ResponseUtils that the dispatcher's request loop calls have names that don't match what they do. One only logs slow requests, another decides whether to retry or rethrow, and a third builds a 304 result. The misleading names make the retry loop hard to read and easy to misuse. They should be renamed to say what they do.

In the retry loop of BaseDispatcher, a 304 response returns whatever parseResponse gives back. That method parses nothing; it builds a ResponseData2 with HTTP_NOT_MODIFIED and an empty body. deliverBytes delivers nothing either. It only logs a debug line when the elapsed time goes over UcHttpClient.TIMEOUT_MS. dispatchResult decrements request.retries, throws the result's error once the count is used up, and otherwise logs and lets the loop retry. So I'm renaming them to notModified, logSlowRequest and retryOrThrow. Only the names change: signatures, behaviour, and the order of the status check and the non-2xx IOException stay the same.

Renaming is cleaner than adding comments or wrapper methods, because the call sites then read correctly on their own. These are public static methods, so I still need to search the project for any other callers and update them too. Behaviour doesn't change, so the existing tests of the retry count, 304 handling and slow-request logging should pass unchanged once they use the new names.